When paging back through chat history for a user CG, the backend does not get the base message id. The request is always answered as if it had no base message, so the history is positioned wrongly. The base message should reach the server the same way it does for the other chat-history endpoints.

In the ApiService interface, getUserCgChatHistory declares its last query parameter as "base_message_uid " with a trailing space. Retrofit uses that string as the key, so the request carries an encoded key with a trailing space (probably base_message_uid%20) instead of base_message_uid. The server almost certainly ignores it. The sibling methods getMessageChatHistory and getTravelTaskChatHistory both use the exact name "base_message_uid", which is why only the CG history misbehaves.

The fix is to drop the space so the key matches the siblings. The Java parameter name and the signature stay the same, so callers need no changes. I'm not renaming the annotation to anything new, since the backend contract is clearly the plain key. A test with MockWebServer should assert that the recorded request URL has a base_message_uid query parameter with the given value and no space-suffixed key. It is also worth grepping the other @Query strings in this interface for stray whitespace.